The diet management screen fills its five calorie totals (total, breakfast, lunch, extra meal, dinner) through a redundant "if empty, use an empty string" check on each field. The code should read more simply while keeping the current behaviour: the server's value is shown, and an empty or missing value clears the label so no text from an earlier day remains.

In onRequsetSuccess, each of tvAllKll, tvZaoKll, tvWuKll, tvJiaKll and tvWanKll gets a TextUtils.isEmpty ternary that maps an empty or null field of json.TONGJI to "" and otherwise passes the value through. The ternary adds nothing. An empty string would be passed as "" anyway. For a null field, the only difference is that setText receives null instead of "", and Android's TextView shows null as empty text. Either way the label is cleared, so stale text from a previous day cannot survive. Passing json.TONGJI.total, breakfast, lunch, meal and dinner straight to setText gives the same result with less noise.

I am dropping the checks rather than moving them into a small helper, because a helper would only hide a no-op. With them gone, the TextUtils import is no longer used in this class and goes too. I am also updating the comment to say that a missing value clears the label as well, since the code no longer makes that explicit. A null TONGJI object still throws, as it did before, so this cleanup does not change that. A test should load a day with non-empty totals and then a day whose totals are empty or null. It should check that all five labels show the new values and end up blank where the server sent nothing.